Network message classes such as BasicGuildMemberInfoResponse still extend the interim Message2 base class and take it in their readFields override. They should move onto the consolidated Message base so that every message shares one hierarchy and one readFields contract.

BasicGuildMemberInfoResponse extends com.prirevik.net.client.Message2, and its readFields override takes a MarkableInputStream plus a Message2. The class comment says it reads either the legacy layout (lead byte 42) or the tagged-field layout (lead byte 43), and that decoding logic does not change here. The work is to point the class at Message and give the second readFields parameter the Message type. Because the method carries @Override, the signature has to match whatever the new base declares. If it differs, compilation fails instead of a stale overload being silently kept.

The same move is needed across the message package: HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate, ABTestGroups and probably others. Files that import Message2 need their imports updated as well as the type references. I would rather rename the type in every file than add a Message2 alias, so that no second base class lingers. Any remaining use of Message2 elsewhere in the project still needs a search. For tests, decoding both lead-byte layouts and an empty stream should give the same results as before.